Two lock-screen problems need fixing and covering with tests. First, on the PIN code layer the keypad runs too far down the screen. The bottom "0" key ends up overlapping the slide bar, which makes the lower part of the keypad awkward to use. Second, a wallpaper the user picked from the gallery is not checked anywhere. When the saved gallery image is the chosen background, the lock should still appear and show exactly that image.

CodeLayer places the pin dots at 0.15 of screen height and starts the keypad at 0.25 of the height. Rows are spaced by step = 0.25 of the width, with the first column at 0.15 of the width. Three steps of that size below the top, plus the button's own height, push the last child, the "0" IphoneBtn, into the area where the lock layer's Slide sits. I'll tighten the layout instead of moving the slide bar, because the slide position is probably what users and other code rely on. The dots move to 0.1 of the height, the grid top moves to 0.18, the step shrinks to 0.21 of the width, and the first column moves to 0.19 so the narrower grid stays centred. The test for unlocking by code should check that the bottom of the last child in CodeLayer.Holder is at or above lockLayer().Slide.y. That ties the check to the real geometry rather than to fixed numbers.

For the gallery background, the test should write a small JPEG to IOSLockScreen.jpg in external storage. It then turns the screen off with slcimg set to 100 and checks two things: OnTopService.mOverlay is attached, and Media_2.SelectedBg has the same pixels as the decoded file. Comparing against the decoded file rather than the raw bitmap avoids false failures from JPEG compression. How slcimg 100 maps to that file path still needs a look in the media loading code. The picker tests in SettingsTest also need adjusting. They should idle the main looper and click real list and grid children, not views built by hand from the adapter.